Two QR flows on the barcode scan screen go wrong. First, an EMV QR with a tag 02 or 03 that passes the card check goes straight to NepalPay validation. It should first ask for the customer's cards, so a customer with cards reaches the Visa payment screen, and only then fall back to NepalPay. Second, the QR withdrawal screen opens without the agent's account, so the customer cannot complete a withdrawal.

Today a scanned EMV QR is decoded with decodeEMV. When it carries tag 02 or 03, it goes through the card check. An invalid result shows a message, a null result does nothing, and a non-null cardType calls validateNepalPayQr directly. Customers holding a Visa card are therefore never offered the card payment screen. I'll route the valid branch through hitApiToFetchCardList(qrResult) instead. It probably opens the Visa payment screen when cards come back and falls back to NepalPay validation otherwise, but I still need to check that fallback, including the empty-list and error cases. The NCHL branch stays on validateNepalPayQr, and I'll update the comment above the check to describe the new route.

For QR withdrawal, the screen's argument list ends in a run of nulls. The withdrawal screen reads the agent's account from the dynamic field, which currently arrives empty. I'll pass dynamicField = accountNumber by name so the long positional list stays readable. Tests should pin down three things: a valid tag-02 QR triggers the card-list fetch and not immediate NepalPay validation, an NCHL QR is unchanged, and the withdrawal screen receives the account number.